Tests that inherit from the shared Robolectric base class bleed into each other. When a test ends, server requests the app started can still be running, and their replies land on the next test's screens, toasts or bus. Some tests defend themselves with ad-hoc settle calls before finishing. Each test should instead end only after its own outstanding requests have answered, so every test starts clean.

Today the @After method logoutChat goes straight to Glide.tearDown and a fresh EventBus. It does not look at work still in flight. The app runs each request on Schedulers.newThread, so a reply can arrive after the test method returns. Its callback is then posted to the main looper and runs during the next test. This is why some tests in ChangePersonActivityTest call settle() after the home tab opens, and why a toast check on the "latest" toast can see the wrong text. I would rather fix this once in the base class than keep adding settle calls to each test.

In startServer I'll register a new-thread scheduler handler through RxJavaPlugins. It wraps each command in a plain Thread and keeps a shared AtomicInteger of threads started and not yet ended. In logoutChat I loop: idle the main looper, then stop when the count was zero both before and after idling. A callback delivered during idle could start a new request, so one zero reading is not enough. Otherwise I sleep 10 ms, and I give up after 10000 ms so a stuck request cannot hang the suite. The settle calls in ChangePersonActivityTest can then go. NnmberSurfaceActivityTest should check for any toast with the expected text using showedToast, not only the latest one. Tests should show that a screen opened just before a test ends does not affect the next test.